Two problems in the PDF reading activity. First, if the user picks a PDF and the activity is then recreated, for example by rotating the device, the chosen file is forgotten. Only the current page survives, so the app no longer knows which document it was reading. Second, the text-to-speech language is set to US English straight after the engine is created, before the engine reports that it is ready. The call can therefore be lost. The chosen file should survive recreation, and the speech language should reliably end up as US English.

Right now onSaveInstanceState stores only CurrentPage, so after a rotation the new activity has a page number but no PDFFilePath. Hash is derived from the path and is probably used to key cached data, so it is lost along with it. I'll store the path in the bundle under a new key next to the page key. In onCreate I'll read it back when savedInstanceState exists and the stored string is non-null, then recompute Hash as PDFFilePath.hashCode(). The null check matters: if the user rotates before choosing a file, the saved value is null, and I must not overwrite state or call hashCode on null. This restore runs after the existing cachedCheckLoadPDF branch. I still need to check whether that branch, or anything later in onCreate, depends on PDFFilePath being set first.

For speech, onActivityResult builds the TextToSpeech with this activity as its listener and then calls setLanguage immediately. The engine binds asynchronously, so the language can't be set until onInit fires. onInit is currently empty, which makes it the natural place. I'll call setLanguage(Locale.US) there, only when status is TextToSpeech.SUCCESS. If init failed, there is no engine to configure.

Tests need adjusting. Robolectric's TextToSpeech never calls onInit by itself, so the test helper that feeds CHECK_VOICE_DATA_PASS should then fire the shadow's onInit listener with SUCCESS. The existing assertion that the current language is Locale.US now has to come after that step. A test should also recreate the activity after choosing a file and check that the path and its hash survive. It should also confirm that recreating before any file is chosen leaves the path unset.